When a load-more request in the paged lists fails, because of a non-200 code or a system error, the page counter stays advanced. The next pull then skips the page that never arrived, so items go missing. A failed load-more should retry the same page.

In this activity the load-more listener probably increments pageNumber and TouchUtils.new_home_pageNum before the request goes out, as the sibling SevenModelActivity does. The response callback only sets isSuccess = false on a non-200 code or in systemError and then calls finishPull. The counter keeps its advanced value, so the next load-more asks for the page after the one that failed, and that page is lost. The fix is to undo the advance on failure. I could defer the increment until success, but the request is built from the already-incremented value, so stepping back in the failure paths is the smaller change.

The step-back runs only when isRefres is false. A refresh probably resets the counter itself, and decrementing there could push it below the first page. TouchUtils.new_home_pageNum has to be kept in step with pageNumber, because that shared value is what feeds the next request. The non-200 branch still shows no_data_image, and that stays as it is. The same helper goes into the other paged activities, each using its own counter name. A test should fail one load-more, trigger another, and check that it requests the same page number. It should also check that a failed refresh leaves the counter unchanged.